The activity base class still asks the view-state helper for the theme model when it themes the content view and colors the status bar. Theming should come from the helper that owns theme data, so the screens and status bar keep their colors.

Today, after the content is set, BaseActivity looks up android.R.id.content. If that view is a ViewGroup, it passes the view to applyTheme together with viewStateHelper.getThemeModel(). On API 21 and above it also clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and parses getStatusBarBackgroundColor() from that same model. Theme data probably now belongs to a themeHelper rather than to the view-state helper. I still need to check that the library base class exposes themeHelper and sets it before this code runs.

The fix is only to swap the source in both places and leave the flags, the ViewGroup check and the version guard alone. Reading from one helper keeps the content theme and the status bar color in step. The status bar path still depends on getStatusBarBackgroundColor() returning a string Color.parseColor accepts. A test should check that both the applied theme and the status bar color come from the theme helper's model.